The silent-download-and-notify upgrade mode still reaches the download state and the environment key through the old module-bridge holders, while the rest of the upgrade library now goes through the consolidated `PackageInfoHolder` and `DownloadStateStore` singletons. This mode needs to follow the same path so that it compiles and reads the same per-package download state as the base upgrade and install code. Its behaviour when a downloaded file already exists must not change.

Today `dealDownloadFileExist` in `SlientDownloadAndNotifyUpgrade` first reads `DownloadStateStore.initialized` into an unused local, which the comment says may be there to make the store class load first. It then gets the store from `ModuleBridgeRegistry.downloadStateStore` and the key from `AppEnvironment.instance.getKey()`. It looks up that key in the store's `entries` map and casts the value to `ModuleBridgeEntry`. If the entry exists and its `active` flag is set, it returns; otherwise it calls `super.dealDownloadFileExist(apkSavePath)`. `BaseUpgrade`, `BaseInstall` and `SilentTimingInstall` are moving to `PackageInfoHolder.INSTANCE`, `DownloadStateStore.instance` and `PathManager.INSTANCE`. If this class keeps the old holders, it points at a different state object or no longer builds.

I am switching it to `DownloadStateStore.instance` and `PackageInfoHolder.INSTANCE.getKey()`, the same singletons that `BaseUpgrade` uses when it sets status 70 for a package. That way the entry this method checks is the one those callers maintain. The store's map and the entry's boolean go by their current field names, so I use those. I keep the unused `initialized` read, because dropping it might change class-load order. I also keep the guard exactly as it is: a null entry or a cleared flag still falls through to the parent. The cast still assumes the map only holds `ModuleBridgeEntry` values; that needs a look in the store. The import list probably ends up with a redundant `DownloadStateStore` line worth tidying. A test should check that a set flag under the package key skips the parent call, and that a missing or cleared entry reaches it.